The Compose lambda classes in the usage UI implement the unclearly named interfaces h4.f_2 and h4.c_2, and their entry point is a method called h. This makes them hard to read and keeps them from working as ordinary Kotlin function values. They should implement the standard Kotlin function interfaces, with the usual invoke entry point, while every current behaviour stays the same.

ResultLambdas extends Lambda and implements h4.f_2. Its three-argument method h switches on kind and casts data to a different type in each branch. One branch casts data to h4.c_2, a one-argument callable passed as focusInvoker, and hands it to composer.f to decide whether the remembered modifier can be reused. These interfaces are most likely the three-argument and one-argument function types under unclear names. I will switch the class to implement kotlin.jvm.functions.Function3, rename h to invoke, and cast focusInvoker to Function1. The switch bodies, the composer group calls and the kind/data pairing stay as they are.

This cannot be done in one class alone. Every sibling lambda that implements h4.f_2 has to move at the same time, including LazyItemLambda, ScreenContentLambda, StatsItemContent, UsageTimeItem, SampleButtonLambda and AppUsageItem. Constructor parameters and casts that use h4.c_2 need to become Function1 as well. I should also check that no caller still calls .h or casts to the old interface types. Tests should confirm that each kind still produces the same output through invoke, and that the focus modifier is still cached when the same invoker instance is passed again.